The Intro class declares two private aliases that add nothing. One is SCREEN_WIDHT, a misspelled copy of SCREEN_WIDTH. The other is SHIFT_BIT, a second name for BIT_MOVE. Anyone reading the intro and outro animation code has to stop and check whether these differ from the shared constants used in the rest of the game, and the typo invites someone to copy it somewhere else. I want Intro to use the inherited constants directly. Every position, size, camera and clipping value must stay exactly as it is now, so the intro sequence plays the same.

Intro extends Game and near its top declares two private static final ints. SCREEN_WIDHT is assigned SCREEN_WIDTH and SHIFT_BIT is assigned BIT_MOVE. Both right-hand names resolve without qualification, so they come from Game or something it implements. The class then uses the aliases everywhere. SCREEN_WIDHT centres the camera and sets screenPositionX, drives the finish() check against levelWidth*BOARD_WIDTH*sectorWidth, and resets the clip in the label painting. SHIFT_BIT appears in every pixel-to-fixed-point conversion, such as (width<<SHIFT_BIT)/sectorWidth. It also builds the row constants like 2<<SHIFT_BIT and 4<<SHIFT_BIT that drive the burgler jump logic and the outro jump counting.

Nothing is broken at runtime, because each alias holds the same value as its source. The problem is readability and drift. A misspelled copy of a screen-width constant looks like a separate value until you trace it. A second name for the fixed-point shift hides that this file uses the same fixed-point scale as the rest of Game. That matters in this file because some code mixes raw literals with shifts. The sheriff code uses 6*1024+1024/2 and 2*1024, and the burgler fall uses divisions by 1024, while other code shifts by SHIFT_BIT. Seeing BIT_MOVE directly makes it easier to tell whether those agree.

I could fix only the spelling, renaming SCREEN_WIDHT to SCREEN_WIDTH in its declaration. That would shadow the inherited field with an identical one, which is pointless and confusing in its own way. I could also keep SHIFT_BIT as a local, more descriptive name, but then Intro would still disagree with the rest of the codebase about what the shift is called. The cleanest option is to delete both declarations and refer to SCREEN_WIDTH and BIT_MOVE directly. The inherited values are exactly what the aliases copied, so behaviour cannot change as long as nothing else in Intro shadows those names.

The replacement is mechanical but has to be complete. That means every use of SHIFT_BIT in init, both player initialisations, createBurgler, the burgler update, the outro states 2 and 3, and the sheriff and take-animation drawing, plus the three uses of SCREEN_WIDHT. One leftover use would fail to compile, which is a reasonable safety net. I should keep the existing parenthesisation untouched, for example (2<<BIT_MOVE)+carHeight/5. Shift binds looser than addition in Java, so the parentheses matter. Comparisons like fPlayerPosY <= 2<<BIT_MOVE are fine without parentheses because shift binds tighter than relational operators. I also need to check that no other class refers to Intro.SHIFT_BIT or Intro.SCREEN_WIDHT. Both were private, so probably nothing outside can, but a quick search costs nothing.

A few edge cases deserve a look. The camera clamp that sets screenPositionX to 0 when negative still uses the same width. The finish condition uses >= against the level pixel width. The setClip call restores the full screen rectangle after drawing a label. All of these keep identical numeric inputs. Because these are compile-time constants, the compiler probably inlines them, so the resulting arithmetic should be equal either way.

For verification, no arithmetic changes, so a test should pin down observable values rather than structure. After init, the starting camera position, carfPos, carWidth, carHeight, burglerWidth, the sheriff and player sizes, and the initial player position and velocity should match what they are today for a given sectorWidth and sectorHeight. Running the intro update for a fixed sequence of deltas should produce the same burgler positions and hit finish() at the same frame. The outro should reach state 3 after the same jump count.